The sign-in-and-pick-Arabic-on-first-run flow is copied in two places. ProfileJobsTest keeps it as a private helper, and EventJobsTest's workCalendarInArabic repeats the same steps inline. Any change to the intro screens means editing both copies. The Arabic Home setup should be written once and shared by every job test that needs it.

Today ProfileJobsTest has a private atHomeInArabic that goes through the driver d. It sets the subscription to ACTIVE, signs in as the employee, waits for IntroActivity and taps the Arabic language button. Then it waits until the restarted IntroActivity carries INTRO_SKIP_LANG_KEY, taps continue and skip, and closes the ReleaseNotesDialog. EventJobsTest writes out the same sequence step by step. MiscJobs already holds shared AppDriver extensions such as openFromDrawer, clickNear and signedInAtHome, so the natural home for this flow is another extension there. I'll drop the explicit d receiver inside it. I prefer that to a base test class, which the code doesn't suggest.

Both tests then call d.atHomeInArabic() and import it from MiscJobs. Their IntroActivity and ReleaseNotesDialog imports become unused and go. Probably MiscJobs already imports those classes for its existing release-notes wait, but that needs a look. The steps stay exactly the same, so both Arabic tests should pass unchanged.